The shared click handler still points at the old locations of the HTTP request class and the base activity type, and at field and callback names that the screens it serves no longer use. The project is moving these pieces to clearer packages and names, so this listener falls out of step and stops building. It should follow the new names while behaving exactly as before: saving a friend's nickname and avatar, asking to ignore battery optimisation, and switching the two agreement boxes on the VIP screen.

Today ClickHandler takes its target as the oddly named e_2 type and picks the action from type. In case 1 it reads the avatar from the tag on the FriendEditActivity's avatar view and the nickname from nicknameInput. If neither differs from the friend's stored values it just closes. Otherwise it sends the nickname and avatar as parameters through app.network.HttpRequest with a FriendModifyCallback. The battery case builds an intent with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a package URI, then hands it to batteryLauncher.a. The default case checks secondOption and unchecks firstOption on UserVipActivity. The handler fails only because those names are being retired. Its logic is fine.

I will point the imports at http.HttpRequest and base.BaseActivity and make the constructor take BaseActivity. The nickname will come from nameView, the request will use FriendUpdateCallback with the same activity, nickname and avatar arguments, and the launcher call becomes permissionLauncher.launch(intent, null). The VIP toggle becomes cbAgreeAlt checked and cbAgree unchecked. I could keep old names as thin aliases in the activities so this file stays as it is. But that leaves two names for one thing while the neighbouring listeners are moving to the new names, so I would rather rename here too. Nothing else changes: the parameter names, the early close when nothing changed, the intent setup and the order of the setChecked calls.

This depends on other code that I still need to check. FriendEditActivity must expose nameView, and the battery activity must expose permissionLauncher with a two-argument launch. UserVipActivity must have cbAgreeAlt and cbAgree, and FriendUpdateCallback must accept those three arguments. Every caller must pass a BaseActivity. A test should pin down four things: an unchanged avatar and nickname sends no request, a changed nickname sends both parameters, the battery intent carries the right action and package URI, and the VIP click leaves only the alternate box checked.